Two repository interfaces have misleading names. The purchase-history repository is called LocationFilterRepository, and its main method is observeLocationFilters, although it returns purchase history. The profile-photo repository is called SiteUriProvider. Anyone reading the DI setup or the use cases is pointed to the wrong concept. The names should say what each interface does, and behaviour should stay exactly the same.

Today PurchaseHistoryRepositoryImpl implements LocationFilterRepository. GetPurchaseHistory calls observeLocationFilters on it, passing a request and an optional FetchPolicy. ProfilePhotoRepositoryImpl implements SiteUriProvider, which has a single fetchUri(siteId). In the provider object, providePurchaseHistoryRepository and createProfilePhotoRepository already carry the right names. Their return types are still the old interfaces, and the doc comment on createProfilePhotoRepository says it is typed as the interface on purpose. I could leave the old names and add typealiases, but that keeps the confusing names in the API. So I'm renaming the interfaces to PurchaseHistoryRepository and ProfilePhotoRepository, and the method to observePurchaseHistory.

Koin binds these by the declared return type, so every consumer has to move in the same step. That means GetPurchaseHistory, GetClientProfilePhoto and both implementations. Otherwise a scope.get() would be looking up a type that is no longer registered. Direct references will fail to compile, but reflective or string-based lookups elsewhere still need a look. In this file, only the imports and the two return types change. The constructor arguments and scope.get() calls stay as they are. A Koin module verification test should confirm that both use cases still resolve. The existing purchase-history and profile-photo tests should pass unchanged.